When the database migration from version 6 to 7 fails partway, the error is only logged as critical and the migration is then treated as finished. The database can be left half-migrated with columns already added. Failures should stop the migration instead of being silently swallowed.

Right now the migrate body in BelreNiaSelectionMigration6To7 wraps everything in a catch of Throwable. It builds the message "db migration 6 to 7 error: " plus the error message, logs it through PeriodEventLogger as "bug"/"critical_2", and returns normally. So a missing column, bad JSON in userParameterV2, or any other failure lets the version bump to 7 with partial changes. The comment there even states that already-added columns stay in place. My fix is to keep the logging, so we still get the critical report, and rethrow the same error afterwards. That way the migration's caller probably aborts the transaction instead of committing half the work. Rethrowing the original keeps its type and stack. Dropping the catch entirely would lose the log.

The comment near the column-index check also has to change. It says an IllegalStateException reaches a method and is only logged. Now it reaches migrate, which logs and rethrows it. Rethrowing a Throwable in Java compiles here only because precise rethrow applies to the effectively-final catch parameter. I should confirm that the method signature permits it, and that the try block throws no checked exceptions.

A test should feed a version-6 database with malformed userParameterV2 data and assert two things. The migration must throw, and the critical event must still be logged.